The clipboard popup in the keyboard is hard to read and maintain. Its entry point is called `show2`, and its parameters are the bare `i`, `i2` and `i3`. A doc comment is needed just to explain that they are height, width and gravity, and it is easy to mix up width and height at a call site. The method also relies on a raw service-name string and a bare soft-input number. Please make the popup code self-describing, with meaningful names and Android's named values. Callers must still pass the same arguments in the same order, and the popup must behave exactly as it does now.

Today `show2(View, int, int, int, List<WordEntry>, Callback)` stores the callback and inflates `R.layout.clipboard_popup_layout` with a null root. It gets the inflater by asking `getSystemService("layout_inflater")`. It wires up the RecyclerView with a fresh `ClipboardAdapter` and attaches listeners to the back and settings buttons. It then builds a non-focusable `PopupWindow` from `(inflate, i2, i, false)`, sets soft input mode `5` and calls `showAtLocation(view, i3, 0, 0)`. A touch listener on the root view dismisses the popup. The meaning of `i`, `i2` and `i3` lives only in the doc comment, and the swap of the first two when the window is built is invisible unless you read that comment.

The need is clarity, not a behaviour fix. I plan to rename the method to `show` and the parameters to `height`, `width` and `gravity`. The `PopupWindow` construction then reads as `contentView, width, height, false`, which matches the framework's argument order and makes the existing mapping obvious. The doc comment can drop its parameter key and keep the useful notes: the list is handed over without a copy, and every call builds a new view, adapter and window. I will rename the local `inflate` to `contentView` and the listener parameters to names such as `clickedView` and `touchedView`. The string becomes `Context.LAYOUT_INFLATER_SERVICE` and the `5` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The comment that explained the 5 then shrinks to the focus remark alone. The sibling files change in the same spirit: `ClipboardAdapter` switches to `View.GONE`/`View.VISIBLE` and drops redundant casts, `DictionaryUtils` uses `SQLiteDatabase.OPEN_READONLY`, and `CandidateView` gets named scroll variables.

I could keep the name `show2` and only rename the parameters. But a numbered suffix suggests a second variant exists, and nothing in this class calls for one, so a plain `show` is clearer. I will also not reorder the parameters to width-then-height to mirror `PopupWindow`. Reordering would silently swap values at every existing call site. Keeping height first preserves the current order while the names now document it.

The rename of `show2` breaks every caller, so I need to find and update each call, probably in the input method service or wherever the clipboard key is handled. I also need to confirm that `android.content.Context` is imported in this class; the `this.context` field suggests it is, but that is worth a check. I need to add the `WindowManager` import. The inner settings listener still uses `view2` as its parameter name. That is harmless, but I may tidy it for consistency. Edge cases stay as they are: the back button guards against a null `popupWindow`, and the root touch listener dismisses the popup and consumes the event.

A test should pin down that behaviour is unchanged. The window must get the `width` argument as its width and `height` as its height. `showAtLocation` must receive the given gravity with zero offsets. The window must stay non-focusable, and its soft input mode must equal the ALWAYS_VISIBLE constant, whose value is 5, as before. A touch that reaches the root must dismiss the popup, and the back button must dismiss it too.